Several screens, including the shopping cart list, size their items, margins and borders through a helper called `e_2.c`. The name is unclear, so a reader cannot tell from the call site that it turns dp values into pixels. That makes layout code hard to read, review and search. Every one of these call sites should use the utility library's standard, self-describing dp-to-pixel conversion. On-screen sizes must stay exactly as they are today: card widths and heights, shop-name indents, grid margins, popup heights and tip borders.

In this cart adapter, the constructor works out the goods card size as half the screen width minus `e_2.c(15f)`, with a height of `e_2.c(290f)`. While binding item types 1, 12 and 13, the shop name's `marginStart` is set to `e_2.c(43f)` for type 13 and `e_2.c(4f)` for the others. Goods cards get `setMargins(e_2.c(10f), e_2.c(10f), 0, 0)`, and the tip badge gets a `GradientDrawable` stroke of `e_2.c(1f)`. Each of these values feeds an Int-typed layout field, so `e_2.c` takes a float and returns an int pixel count. Going by how it is used, it is almost certainly a dp-to-px conversion. Its name says none of that, which is the whole problem.

I'm switching to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. It also takes a float and returns an Int, so each call swaps one-for-one with no casts and no changes to the arithmetic around it. I could give `e_2.c` a better name, or write a local extension, or call `TypedValue.applyDimension`, or move the values into dimen resources. Each of those adds a new way of doing something the library already names clearly, and dimen resources would mean touching layouts and resource files for a readability fix. Keeping the literal dp values in place keeps the change mechanical and easy to review.

The one real risk is rounding. I need to confirm that `e_2.c` and `dp2px` round a fractional result the same way, for example by both adding 0.5 before truncating. Otherwise values like 1f or 43f could move by a pixel on some densities. Zero input matters too: another screen passes `0f` for an unselected card's stroke width, and that must still give 0. The `itemWidth` subtraction is integer arithmetic both before and after, so it behaves the same.

The same swap is needed everywhere `e_2` is imported. That covers the shop detail grid adapter, the AI image creation activity, the hot words adapter, the store filter popup, `CommonNextTextView`, and one fully qualified call in the Java `TabProductDataCallback`. I'll search for any remaining references, because once none are left, whether `e_2` itself can go still needs a look. A test should pin the resulting pixel values at a fixed density: the card width and height, the 43 versus 4 dp indent chosen by `itemTy`, the 10 dp card margins, and a 1 dp tip stroke. It should compare them against what the old helper produced.